The PNAC device selection step rebuilds its checkboxes each time the wizard comes back to it, but the checkboxes from earlier visits stay hooked to each device's "selected" model. Every revisit adds another set, so discarded checkboxes are never released and keep reacting to model changes. Revisiting the step should leave each device model with only the current checkbox attached. Each checkbox should still start with the model's value, write clicks back to the model, and follow changes made to the model elsewhere. This matters because users can move back and forth through the wizard many times.

On the first visit the step calls init(). On later visits it calls removeAll() and then initComponents(), which creates a fresh JCheckBox for every ProNacDevice. Each checkbox comes from BasicComponentFactory.createCheckBox, fed the ValueModel that pm.getModel("selected") returns from the device's PresentationModel. Those presentation models live in saw.getPMManager() and outlast this panel. The adapter that createCheckBox sets up probably registers its own listener on that shared ValueModel. removeAll() only detaches the checkbox from the panel, not from the model. So every revisit leaves one more live checkbox attached to each device model, and that is the leak.

I can't easily get at the listener the factory adds, so I'll bind each checkbox to a local ValueHolder that starts with the model's current value. I then connect that holder to the shared model with two listeners. The one on the shared model pushes new values into the holder, and I store it together with its model in two parallel vectors, boundModels and boundListeners. The listener on the holder writes clicks back to the shared model. It hangs only off the local holder, so it is collected along with the old checkbox and needs no tracking. On a revisit, before removeAll(), I walk the two vectors by index, call removeValueChangeListener for each pair, and clear both vectors. The index pairing holds because the model and its listener are always added together. I also make ProNacModel final so the anonymous listener can use it.

The two-way forwarding can't loop forever. ValueHolder, and probably the presentation model's property adapter, only fire when the new value differs from the old one. A Boolean written back with the same value stops the echo. The holder's initial value may be null if the model has none, and the checkbox adapter probably treats that as unselected, which is the same as before. The first visit doesn't need the cleanup because the vectors start empty, and only the later-visit branch runs it.

A test should visit the step several times and check that the number of listeners on a device's "selected" model stays the same across visits. It should also click a checkbox and confirm the model changes, then set the model directly and confirm the current checkbox follows. Finally, it should confirm that a checkbox from an earlier visit no longer changes when the model does.